ConverterProvider no longer lines up with the interfaces it implements. The Transformer contract and ConfigHolder2's constructor now expect different types, and toBody references an unclear Gson class name rather than the library's real Gson type. The class needs to compile and behave as before.

Today ConverterProvider implements InstanceProvider and overrides transform(ComponentResolver). For any kind other than 10, it builds a ConfigHolder2, and kind 10 builds a QueueComponent. ConfigHolder2 now holds a ValueFactory rather than a Provider2, so the provider handed to it probably has to be a ValueFactory. I will swap InstanceProvider for ValueFactory in the implements list rather than wrapping or adapting the object, because the class comment says one object serves all these roles. The transform parameter moves to TransformInput so the @Override matches Transformer again. The parameter name and the switch on kind stay the same. I still need to check the remaining call sites of transform, and anything that treats this class as an InstanceProvider.

In toBody, the type com.google.gson.a has an unclear name. I will use com.google.gson.Gson, which is what GsonConverter expects. A fresh converter is still built on every call, as before. A test should check three things: kind 10 yields a QueueComponent, other kinds yield a ConfigHolder2 whose config is the provider itself, and toBody serializes a simple object to the expected JSON.